The menu and game screens are hard to read and maintain. They rely on opaque one-letter method names and unclear package paths for libGDX calls, so no one can tell which lifecycle hook or API is in use. They should use the real libGDX names, and the ads import should point at the AdMob package, with no change in behaviour.

Right now MenuScreen overrides a() and d() and calls super.a() and super.d(). It builds its stage with com.badlogic.gdx.utils.c.b, sets music through getMusic().a(1.0f), and tears down with stage.c(). From how they are used, these are the screen's show and hide hooks, a StretchViewport, setVolume and dispose. I rename them to those real names and import StretchViewport instead of writing the fully qualified path. I also switch the Ads import from com.ads.platform to com.ads.admob. The first-run checks around ads stay as they are.

This only works if the rest of the project moves together. BaseScreen has to expose show() and hide(). GameScreen, MenuStage, Candy and the other stages need the same renaming so the overrides still compile. The Ads class in the admob package needs a look to confirm it has the methods the menu calls. A test should check that the menu still sets volume 1.0 and the game 0.3, and that the stage is disposed on hide.